Each time the critical-moment PAG animation plays in the union video scuffle PK view, another animation listener is attached to the same PAGView. Over a long PK session with repeated critical moments, these listeners pile up and waste memory and callbacks. The view should keep only one listener attached however many times the animation is shown.

In the code that shows the critical-moment animation, I build a PAGComposition, add the layer, call setComposition, set the repeat count to 0, then call pagView.addListener with a new anonymous PAGViewListener before play(). That runs every time the animation is shown. Since pagView is probably the same lazily found view each time, every show adds one more listener and none is ever removed. All the callbacks are empty right now, so nothing behaves visibly wrong yet. Still, the listeners keep growing, and once anyone puts logic in onAnimationEnd or the other callbacks, it will run once per earlier show.

The smallest fix is a private boolean field next to criticalMomentDismissJob, checked before addListener and set true the first time, so only one listener is ever attached. I could keep the listener in a field and call removeListener before adding it again, but a one-time guard is simpler and fits a view that is never rebuilt. If the view does get rebuilt, the field resets with the new instance, so that is fine. Composition setup, repeat count and play() still run every time. A test should show the critical moment several times and check that the PAGView has one listener, or that a callback fires once per animation event.